Screens like the activity sign-up page compare handler message codes against bare numbers such as 100393 and 100394. Nobody can tell what a code means or whether it matches the sender. The handlers should use shared, named codes so intent is readable and mismatches are harder to introduce.

Today the handler in SingUpActivity switches on the literal 100393 and shows the "报名成功" toast before finishing. It switches on 100394 to show the failure text from msg.obj. The numbers carry no meaning and are probably duplicated wherever BusinessActivity posts them. The same pattern runs through other activities, such as the training save, pest detail and talent title screens. I want each screen to refer to one named code per message, for example MSG_SIGN_ACTIVITY_SUCCESS and MSG_SIGN_ACTIVITY_FIELD in a shared MSG class. I prefer that to local constants in each activity, because the codes belong to the sender and receiver together.

The constants have to be static final ints, because a switch case needs a compile-time constant. They must keep exactly the values the literals had: 100393 and 100394 here. Otherwise messages silently fall through and nothing happens. I still need to check that the sending side uses the same definitions, or at least the same numbers. A test should confirm that each constant equals its old literal, and that posting those codes still produces the success toast and finish, or the error toast.